Clicking an access item on the digital services screen can crash. It crashes when the type isn't CONTRACT or when no associated user is loaded, because the exception escapes instead of reaching the view. Both cases should surface as an Error view state, so the UI can handle them gracefully.

Right now accessItemTypeClick in DigitalServicesFragmentPresenter builds the stream eagerly. The CONTRACT branch evaluates digitalServices.associatedUser!! while constructing the Observable.just argument, so a null user throws before onErrorReturn is ever attached. The else branch throws a bare Throwable outright. The existing doc comment even admits neither case becomes an Error state. So the caller sees an exception at assembly time rather than an emission.

I'll wrap the CONTRACT construction in a try/catch and return a single Error emission when it throws. For other types, I'll return Error(Throwable()) instead of throwing. The detail presenter is being reworked to map inside the stream with f0, which is probably the more idiomatic alternative. Here I'm keeping the existing Idle start-with chain intact for the success path. The caught case skips that chain and emits only Error, without Idle first. I'll update the comment to match. Tests should check three things: a non-CONTRACT type emits Error, a null associatedUser emits Error rather than throwing, and CONTRACT with a user emits Idle before AccessItemTypeClicked.